Building the global YAML root for `_ConcreteGlobalService` takes a chain of casts through `_L_ISObject` and back to `_IYAMLObject`, both in `_IShellService` and in the library bootstrap. The casts hide type mistakes from the compiler and clutter the code. Callers should be able to create the root and put strings into it directly, with types the compiler checks.

Right now `_IShellService` casts the result of `_HandlerSObject.factory().newYamlRoot()` to `_L_ISObject`, calls `putObject(true)`, and casts that result to `_IYAMLObject`. Inside the loop over `rows` it casts `root` back to `_L_ISObject` just to call `putString`. The bootstrap that registers `_IGlobalService` uses the same double cast. The cause is probably that `newYamlRoot()` and `putObject` are declared with the lite, untyped `_L_ISObject` family, so the YAML type gets lost along the way.

Rather than wrap the casts in a helper, I'd fix the declarations in the serialize interfaces, which live in files not changed here. The factory should return a YAML-typed root, and `putObject`/`putString` should be reachable and return `_IYAMLObject` on it. Both call sites then drop the casts and their unused imports. The empty-rows check still returns `Optional.empty()`. A test should confirm that every pair in `rows` ends up as a string entry in the root passed to `_ConcreteGlobalService`.